Several player behaviours are wrong today, and the tests do not catch them. With interstitials switched off, picking a channel from the video player's list still pops a loading dialog and tries the interstitial. A shared channel link does not reliably reopen the app's video player, even when a channel is already loaded. Pausing, resuming and pausing again reports the same watched minutes twice. The video player tests should check the fixed behaviour. A pick should show exactly one ad, whose skip waits for its countdown, and leave no dialog behind. Shared links should resolve to the player, and minutes should be counted once.

Today the list's item click in VideoPlayer calls showLoadingDialog before anything else and then calls showAd unconditionally. When the "show_interstitial_ad" preference is "0" there is probably no interstitial object. The dialog then has nothing to close it, and the app may also fall back to its own ad at the same time, so the user may get a stuck spinner or a doubled ad. The fix is to show the dialog and call showAd only when adInterstitialMain is not null. I want the test to show that the own-ad path still runs once. That rules out a simpler check that no ad runs at all.

The test needs to see how many ads ran, and the server state is the honest place to count them. I add a static adPlays helper that sums total_play_count over the backend's "ads" array. It is static so the audio player test can reuse it for its own "interstitials off" case. The test picks a channel and waits for the ad view to play. It asserts that the count rose by exactly one and that TestBackend.noDialogShowing holds. To prove that skip waits for the countdown, I need the clock not to drift. Robolectric's choreographer moves time forward with each frame, so I set ShadowChoreographer.setFrameDelay to zero. Then skipAdClick right after the ad starts must leave the ad playing. Then I click the full-screen control and expect landscape orientation, so the ad state does not break that control.

For sharing, shareChannelClick builds the link as baseUrl plus the channel name without spaces plus the id. I am changing that to put ".video/" before the name. A path that plain probably cannot be matched by an intent filter without also catching the site's other pages. The test should not only compare the message text. It should also ask the package manager which activities handle ACTION_VIEW on that link, and expect exactly VideoPlayer. That depends on a matching filter in the manifest, which I still need to check. The old test cleared VideoPlayer.currentChannel before opening the link. I drop that, because a user who taps a link usually still has a channel loaded, and the link must still win and play "news-two.m3u8".

For stream minutes, the reporting code sends param through StreamReporter but never resets streamMinutes. Every later report resends the same total. I reset it to zero right after the report. The test idles two more minutes, pauses, settles, and records the viewer's points. Then it resumes and pauses again, and expects the points unchanged.

The network tests used TestBackend.broadcast to hand CONNECTIVITY_ACTION to the receivers declared in the manifest. Whether the app listens through the manifest or through a receiver registered at runtime still needs a look. A plain sendBroadcast followed by idling the main looper reaches either kind. So I add networkChanged to TestBackend and switch the video, audio and main screen tests to it.

Edge cases I keep in mind: the item click runs on the main thread while the ad loads in the background. So I wait with TestBackend.await and then settle, so that no second ad play arrives after the count is taken. The earlier ad from the first play is also already in the baseline, because I settle before reading it.